In MainActivity's storage-permission denial handling, the two rationale results are stored in variables called flag1 and flag2. Those names say nothing about which permission each one checks. They should read clearly so the branch choosing between the two dialogs is easy to follow. Behaviour must stay exactly the same.

When a storage permission comes back denied, the code asks ActivityCompat.shouldShowRequestPermissionRationale separately for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. If either call returns true, it shows mU.storagePermissionDialog(). Otherwise it assumes the user picked "don't ask again" and shows mU.storagePermissionDialog1(), which sends them to settings. The results sit in flag1 and flag2, so a reader has to look back at each call to see which permission a flag belongs to. I'll rename them showWriteRationale and showReadRationale, which name both the permission and what true means.

This is a rename only. The calls, their arguments, the OR condition and both dialog calls stay as they are. The variables are locals inside this branch, so nothing else in the file needs updating. No new test is needed. If the permission flow is covered, it should still show the rationale dialog when either check is true and the settings dialog when both are false.